The listener interfaces in GetData name the string parameter of onObjectReady inconsistently: title, object, dataLoaded. In every case it carries a message for the caller. The mismatched names mislead anyone implementing these callbacks. Give them one accurate name so the contracts read clearly, with no change in behaviour.

Several callback interfaces in GetData pair onDataLoaded with an onObjectReady(String) method. UserChannelsListener, PaymentsListener and SubmitFeedbackListener call the parameter title. LoanDetailsListener and TemporaryUnlockListener call it object. PaymentSTKListener and ConfirmPaymentSTKListener call it dataLoaded, which is especially confusing next to an onDataLoaded method. These names suggest the argument is a heading, an object, or a loaded flag. What it carries is a text message for the listener. I'm renaming the parameter to message in all seven interfaces so they read the same way.

This is the same kind of naming cleanup happening in the other classes, such as latLng, inflater and updated_at. Parameter names in Java interfaces aren't part of the binary contract, and implementers may use their own names. So no implementing class has to change, and neither do the call sites or the signatures. I leave the method names and the onDataLoaded signatures alone. There's no behaviour to test, and a clean compile is the check. Implementers that copied the old names could optionally be aligned, but that still needs a look.